The app can crash while the database update runs. If the splash screen is closed or destroyed before all progress messages are handled, the handler calls methods on an activity that no longer exists. Messages that arrive after the splash screen is gone should be ignored quietly.

Right now handleMessage checks only for a null message. Then, in every branch for MSG_SET_MAX, MSG_SET_PROGRESS_COUNT, MSG_SET_INFO and MSG_SET_VISIBILITY, it calls splashActivity.get() and uses the result right away. splashActivity is probably a WeakReference, going by get(). If the SplashActivity has been collected, get() returns null and the call throws a NullPointerException. The update work probably keeps posting messages after the user leaves or rotates the screen, so a late message crashes the app.

I'll read the reference once, right after the message null check. If it returns null, I return early, and every branch uses that local. Reading it once also means the check and the use refer to the same object. Putting a null check in each branch would just repeat the same guard four times. Dropping messages for a dead activity is fine because nothing is left to update. A test should clear the reference, send each message type, and check that nothing throws. It should also check that with a live activity, each message still reaches the matching setter with the right argument.